The welcome screen's countdown ring should use the departure-style countdown widget instead of the generic countdown view. The generic view is probably being reshaped for other screens. The splash advert must still show its short countdown and skip behaviour without crashing or changing timing.

Right now WelcomeActivity imports CountdownView, declares its countdownView field with that type, and casts the result of findViewById(R.id.countdownView) to it in initViews. I want the splash screen to use CountdownViewForDeparture. The cast has to match whatever class the welcome layout declares for that id. If the layout switches to the departure view while this cast stays on CountdownView, the app throws a ClassCastException at startup. So the import, the field type and the cast all move to CountdownViewForDeparture together. The field name and view id stay as they are.

Keeping the name countdownView means the rest of the activity doesn't need touching, as long as the departure view offers the same methods the activity already calls on it. I still need to check that. I also need to confirm the welcome layout names the matching class. Other screens that still use CountdownView probably stay as they are.

A test should launch the welcome screen and check there is no cast failure. It should also check the countdown still runs COUNT ticks spaced `space` ms apart, which the comment gives as 40 × 50 ms, starting 1000 ms after the advert image loads.